LoadEngine no longer compiles against the active-resource map and weak-reference classes: it still writes fields those classes do not have. It should build again, and deactivating a resource or shutting down should keep behaving as before.

When a key is deactivated, LoadEngine removes its TargetWeakReference from the map's refs under weakReferencesLock. It then writes a `resource` field to null and clears the reference. On shutdown it sets `shutDown` on the ActiveResourceMap before stopping the monitor executor. Neither field exists any more. TargetWeakReference now keeps the resource to hand back in `cleanup`, and ActiveResourceMap has a volatile `stopped` flag. I point both writes at those names rather than adding aliases, because ActiveResourceMap.activate already clears a replaced reference the same way, by nulling `cleanup` and then calling clear().

Nulling `cleanup` matters. ActiveResourceMap.cleanup returns early when `cleanup` is null, so a reference that is queued later cannot hand a resource back to the listener. Setting `stopped` before shutdownAndAwait should let the monitor loop see it and exit, though that loop's code still needs a look. A test should check two things: a deactivated key's resource never reaches onResourceReleased, and shutdown returns with the monitor stopped.